When the view builder creates a web view for a session, the view does not get torn down or released when the session ends. Playback resources stay held, and the view's lifecycle is not tied to the session. The view should be released as part of session teardown. Trusted contexts should still make the view interactive, and network binding should keep honouring the enabled flag.

Right now ViewBuilder takes the result of createWebView as a BrowserWebView. On trusted contexts it flips the wrapper's inner setTrusted flag. It then hangs a WebViewListener on the base session's events, using the listener executor. After that it asks the session network to track the view, passing factory.store only when enabled and null otherwise, binds the player view, and finishes with a SessionResultFunction. Nothing on that path releases the view's playback when the session goes away. The only hook is an event listener, and it has no teardown duty.

I plan to treat the created view as a MapReceiver. That is the type the release and teardown paths accept, so the cast goes on the createWebView result. For trusted contexts I will set the wrapper delegate's interactive state. I will register a PlaybackReleaser on the session's secondary store using the cached executor. The old listener route would only see events and never a release. Network tracking becomes bind, and I keep the enabled/null split exactly as it is. PlayerViewBinder.bind becomes attach, and the final transform uses ViewTeardownFunction with the same arguments. The WebViewWrapper delegate, the session store, the network and the binder APIs all have to change alongside this. The MapReceiver cast needs checking against every createWebView implementation. A test should check that ending the session releases playback, that a trusted context sets interactive, and that a null store is passed when the flag is disabled.